TaskApiCall, the class that bridges a queued API call to a TaskCompletionSource, is out of step with the types it works with. It extends ValueComparator and reads fields through TaskCall, ServiceCall, ApiTask and CompletionTracker. Those names say nothing about what the classes do, and they no longer match the rest of the client-connection layer, which is moving to names such as ApiClient, ResultForwarder and ApkVersionResolver. The class should build against the renamed collaborators with the same behaviour as today: same feature checks, same failure mapping, and the same registration of pending tasks for cancellation.

TaskApiCall today holds a TaskCall, a TaskCompletionSource and a FeatureKey. The constructor throws IllegalArgumentException when clientSequenceId is 2 and the call's requiresFeature flag is set. The message is an encoded string that I leave alone. canRun returns that same flag, and getRequiredFeatures returns the call's features array. execute casts the call to ServiceCall and invokes caller.client.accept with the client's connection and the task source. It rethrows DeadObjectException, maps other RemoteExceptions to a Status through ApiTask.statusFromException, and puts RuntimeExceptions straight onto the source. addListener records the source in the tracker's sources map and attaches a PropertyWriter that removes it when the task completes.

The problem is naming drift. The supertype and helpers this class leans on are being renamed across the connection layer. ConnectionManager now takes ApiClient, ApkVersionResolver and ApiCallRecord, and DisconnectRunnable reads ResultForwarder.owner. So I rebase TaskApiCall on RegistrationCall and type the call field as ApiCall. The flag becomes autoResolve, the execution path becomes BuiltApiCall.callback.executor.invoke(client.client, taskSource), and status mapping goes through BaseApiCall.toStatus. The overrides become isSupported, getFeatures, fail, failWith and onStatusChanged, and the tracker becomes PendingResultTracker with a pendingTasks map and TaskRemover as the completion listener. The decoder import moves to barcode.encode.StringDecoder, which matches the import BaseClient and DisconnectRunnable use. I could keep old aliases or adapter classes, but the superclass signatures are changing anyway, so a straight rename is simpler and leaves no dead forwarding code.

The edge cases are about keeping behaviour exactly the same. The sequence-id-2 guard must still test the same boolean under its new name. DeadObjectException must still escape execute so the caller can reconnect. fail must still choose ResolvableApiException when the status carries a resolution and ApiException otherwise, after the requireNonNull on featureKey. The unchecked cast to BuiltApiCall keeps the assumption that every ApiCall here is the built kind. I should check that no other subclass exists. I also need to confirm that client.client on SignatureVerifier is the same object that connection was, and that the field is not just similarly named.

Other places need updating too. RegistrationCall, ApiCall, BuiltApiCall, BaseApiCall, PendingResultTracker and TaskRemover must exist with these members, and every caller of the old method names probably needs to follow. A test should pin down several things: the constructor throws for sequence id 2 with autoResolve set; isSupported and getFeatures echo the call; a RemoteException ends as an ApiException on the task; a resolvable status yields ResolvableApiException; a RuntimeException propagates to the task; and onStatusChanged registers the source and removes it once the task completes.